When the shop comment list fails to load, or no SID is given, posting a comment succeeds on the server but never shows up on screen, and may even crash. The poster should see their new comment appear in the list right away, whether or not the initial list fetch worked. The event comment screen behaves the same way and needs the same behaviour.

Today `initData` only builds the adapter inside a successful `getComment` callback. Until then, `adapter` and probably `commentList` are null, and a failed fetch or a missing SID leaves them that way. The post-success branch of the send handler sets the comment's nickname and time, then calls `commentList.add(comment)` and `adapter.notifyDataSetChanged()`. With no successful fetch behind it, that is a null dereference, and the new comment never reaches the list.

I could force `initData` to always install an empty adapter. But the touch handler relies on `adapter` being null to mean "nothing loaded", and the success callback would then have to reconcile two lists. Instead, at post time, if `adapter` is null, I create a fresh `ArrayList<Comment>`, wrap it in a new `EventCommentAdapter`, and set it on `listView`. Then I append the comment and notify. The comment in `initData` should now say the adapter stays null "until a comment is posted". `EventCommentActivity` gets the same guard.

Tests should sign in, make the comment-list endpoint fail, post text, and assert that the text appears in `listView` for both screens.